The pending-bills binding class, and several sibling binding classes such as the support card, payment banner, allowance item and OTP entry bindings, refer to the data binding library through opaque names. These include a component type called `d_2`, one-letter methods such as `l`, `i`, `d`, `g`, `n` and `p`, and view ids under `R.ViewIds`. They should use the library's real component type, its real method names and the standard `R.id` ids, so they build against the library and are readable. The view mapping, slot numbers and dirty-flag behaviour must not change.

Today `PendingBillsBinding` builds a `sIdsMap` of eight view ids taken from `R.ViewIds` and mapped to slots 1 through 8. The public constructor passes a slot count of 9 to a static `ViewDataBinding.l(...)`. The private constructor takes a `androidx.databinding.d_2` component and hands the views to `ActionButtonsBinding`: slot 4 is the separator, slot 6 the CVS button, slot 3 the faq ImageView, and slot 7 the update-card button is among them. It then tags the root and calls `i()`. The overrides `d`, `g`, `i` and `p` clear the dirty flag, report whether the flag is nonzero, set it to 1 and call `n()`, and accept any variable.

Nothing about that logic is wrong. The problem is the names. The `ViewDataBinding` base class probably declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` as its abstract or overridable methods. It probably exposes `mapBindings` and `requestRebind` as helpers and `DataBindingComponent` as the component type. If so, the `@Override` annotations on `d`, `g`, `i` and `p` don't line up with anything, and `R.ViewIds` is probably not where the generated ids live; `R.id` is. I rename each one to its library counterpart and switch every id reference to `R.id`, including `R.id.dataBinding` for the root tag.

I could keep the short names and add a shim layer that forwards the real methods to them. The overrides must match the library's signatures exactly, though, so a shim would only add indirection and keep the unclear names alive. A plain rename is smaller, and the generated-style structure stays recognisable.

The slot count must stay at 9, one above the highest index in `sIdsMap`. The casts and the slot order passed to the superclass must also stay as they are, because the mapping logic doesn't change. The `mDirtyFlags` handling stays the same: -1 initially, 1 on invalidate, 0 after executing. `setVariable` still returns true for every id without storing anything. That is outside this rename and I leave its semantics alone. Some inline comments still refer to `g()` and `d()`, and they need a look so they don't point at names that no longer exist. The same rename applies to `SupportCardBinding2`, `PaymentBannerBinding`, `AllowanceItemBinding` and `OtpEntryBinding`, and probably to other binding classes that follow this pattern. Any callers that invoke the short method names also need updating.

A test should inflate or construct the binding over a root holding all eight ids. It should then assert:
- each view lands in the superclass field for its slot, with faq from slot 3 and the separator from slot 4;
- the root's `R.id.dataBinding` tag returns the binding;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `hasPendingBindings()` is true again after `invalidateAll()`.